The build is broken and the icon-pack flow needs to work again. When a user picks the currently selected pack for an app whose icon they set by hand, the hand-set icon should be reset and the "reset_custom_icon" event logged. Nothing should happen if the icon was not customised. The media-apps screen and a stray duplicate type alias also block compilation. The goal is a clean build with behaviour unchanged.

The reset branch in the pack-selection handler calls `currentIcon.isCustomIcon()`. That function is a private member extension on `FeedItem`, so it needs an `IconPackManager` as its dispatch receiver. It reads `host.database`, checking bit 6 of the App row, or whether a shortcut's icon differs from its `originalIcon`. At the call site the code already works through a separate `manager` reference (`manager.applyCustomIcon`, `manager.resetIcon`). The implicit receiver there is probably not the manager instance, so the call does not resolve. Moving the helper to top level won't work because it depends on `host`, and duplicating the query would let the two copies drift. Instead I'll call it inside `with(manager) { ... }` so the manager supplies the receiver. I'll also drop `private`, since that call site probably sits outside where a private member is reachable. The `runBlocking(Dispatchers.IO)` body stays as it is. I also need the `resolveActivity` import, which the file probably uses somewhere else.

Other files need attention too. `MediaScreen` has leftover `scope.` lines and a broken `isMultiSelect` override spliced into `onBackPressed`. Those go, along with the base `isMultiSelect`. The `IconPackInfo = AppItem` alias is removed because `IconPackInfo` is presumably declared elsewhere; that still needs a look, since the `when` here checks `is IconPackInfo`. A test should pin down the reset branch. With the selected pack and flag bit 6 set, `resetIcon` runs and the event is logged. With the bit clear, neither happens.